The coin feature's component wires its providers through the project's own provider interface and caching wrapper, while other components use yet more look-alike provider and caching types from different packages. These types all do the same job, so code written against one does not fit another and the graph is harder to follow. The coin component, like the rest, should hold and hand around the standard javax.inject provider type and use Dagger's own per-component caching. The API, data source, repository, charge-info use case and view-model provider must still each be built once per component and then shared.

Today CoinComponent keeps five public fields typed as Provider2 from app.di, and builds them in its constructor with app.di.DoubleCheck.wrap. The chain is linear. The remote API factory takes the settings provider factory and the Retrofit builder provider. The data source wraps the cached API provider, the repository wraps the data source, and the GetCoinChargeInfo use case wraps the repository. CoinChargeViewModelProvider then receives the view-model factory, the two SettingsProviderFactory fields and the cached charge-info provider, and is itself wrapped. The comments say that DoubleCheck gives one instance per component and that the two settings factories are passed unwrapped on purpose.

The trouble is that this file is one of several components that each carry their own provider and caching types. Other components import inject.Provider2, app.provision.Provider2 and app.inject.Provider2, and they cache through scope.ScopedProvider, caching.DoubleCheck or app.inject.CachingProviders. These are interchangeable in meaning but not in type, so nothing can be shared across components. I want every component to speak javax.inject.Provider. Where a component already caches with a DoubleCheck-style wrapper, as this one does, I want it on dagger.internal.DoubleCheck.

I could keep app.di.DoubleCheck and only retype the fields, but its wrap presumably returns the in-house Provider2, so the types would still fail to line up. Dagger's DoubleCheck.provider takes and returns a javax.inject.Provider and does the same once-per-component memoisation, so it drops in as a straight replacement. The field and local variable types become Provider. I am leaving them raw, as Provider2 was, because adding generics here would widen the change without fixing anything.

What I must preserve is which providers are cached and the order of construction. The four chain providers and the view-model provider stay wrapped. coinRemoteApiFactory and coinRemoteDataSourceFactory stay SettingsProviderFactory and stay unwrapped, as the comment describes. Each call still takes the provider built just before it, so no provider sees an unset field. I still need to confirm a few things. The generated factories, such as CoinRemoteApiModule_ProvideCoinRemoteApiFactory and GetCoinChargeInfoModule_ProvideGetCoinChargeInfoFactory, as well as RetrofitBuilderProvider and CoinChargeViewModelProvider, must actually implement javax.inject.Provider, and their constructors must accept it. Otherwise this will not compile. I should also check whether the old app.di.DoubleCheck had any threading or re-entrancy behaviour that callers relied on and that Dagger's version handles differently.

Other files have to move with this one. The other coin component and the transfer-agreement, artists and ranking-years components switch their field types in the same way. The now-unused Provider2 and wrapper types can go once nothing references them, but I will check for other users before deleting anything. Any code that reads coinUseCaseProvider or the other public fields and expects Provider2 has to be updated too.

A test should build a CoinComponent and check several things. Calling get twice on remoteApiProvider, remoteDataSourceProvider, repositoryProvider, chargeInfoProvider and coinUseCaseProvider should return the same instance each time. The repository should receive the data source that remoteDataSourceProvider hands out. The settings factories should not be memoised by this component. The test should also pin down that every field is assignable to javax.inject.Provider.